The screen for adding selected items to a folder is unfinished. It never gets the logic that handles a chosen folder, so nothing happens, and the items are always moved even when the user asked to copy them. It should list the device folders and then move or copy the selection as requested.

FragmentComponent builds peers for other screens, but it has nothing for FolderCreationFragment, so the fragment cannot get a FolderCreationPeer. I am adding a factory for it. The factory reads FolderCreationArgs from the fragment's arguments, falling back to the default instance. It passes in the Navigator, the PermissionManager, an application-component binding, the file operation manager, and the selected items. The selected items come from the home activity's mediaLoader, because home already keeps that selection when it opens this screen. I am not copying the ids into the arguments. The catch is the cast to HomeActivity: this only works while the screen is hosted there.

On the peer's side, onPermissionGranted has to pass a.multiSelect to the file operation instead of always passing true. The fragment creates the peer once in onAttach and registers its selection handlers in onViewCreated. Tests should check that move arguments move the items, copy arguments copy them, and the peer works on home's current selection.